The splash screen code still builds its layout nodes and composable lambdas through helper entry points that the other screens (report, order editing, inventory) are moving away from. This leaves the splash screen out of step with them and tied to calls we want to stop using. I want it to use the same node-property setters and the same composable-lambda factory as the rest of the app. Layout, draw order, animations and group keys must stay exactly as they are, so the splash looks and behaves the same and recomposition identity does not change.

Today every layout node that the splash screen emits goes through the same sequence. It opens with startReusableNode, or useNode when reusing. Then it calls Updater.set for the measure policy, the resolved composition locals, the boxed compound key hash (NodeUpdates.setKeyHash in the column and inner dots box) and finally the materialized modifier, with Updater.update for UpdateNode in between. This pattern shows up in several places: the row that holds the three dots (the `while (index < 3)` loop), the box that layers glow, ring and logo, the outer background box, the column holding the logo, and the inner dots box. The two composable lambdas are the logo content passed to SettingsRowBuilder.animatedVisibility and the content passed to AnimatedContent. Both are built with ComposableLambdaKt.composableLambda, under keys 1187831182 and 1185296199.

The other screens are already being moved so that the per-property setters go through NodeUpdater.set. Their lambda construction, which today uses rememberComposableLambda and `c`, is being moved to composableLambdaInstance. The splash screen is the odd one out. I want one helper surface across the project, so that later changes to those helpers do not need per-screen special cases.

For the setters, I replace each Updater.set with NodeUpdater.set and keep the arguments and their order. That covers both the inline getter form in the row and glow boxes and the cached local setters (setMeasurePolicy, setLocals, setKeyHash, setModifier) in the background composable. I leave Updater.update(composerImpl, UpdateNode) alone, because the other files also keep their non-set Updater calls (apply and reconcile) as they are. The NodeUpdates.setKeyHash calls in the column and dots box also stay; they bundle the key hash with the update step and are not plain sets. The order matters. The setters run between node start and endNode, so they must still apply to the node just created or reused. The modifier still goes last, after the update, so I do not reorder anything.

For the lambdas, I switch both composableLambda calls to composableLambdaInstance and keep the keys and the captured bodies. The keys are what tie the lambda to its slot across recompositions, so changing them would rebuild the logo or onboarding content for no reason. The AnimatedContent call passes composerImpl as its last factory argument, and I keep that. For the animatedVisibility call, I need to check that the argument list still matches the new factory's signature. The other files pass the composer as the third argument, and the factory's exact shape still needs a look.

I also add imports for ComposableLambdaKt, ComposablesKt and CollectionsKt, following the other files. ComposablesKt and CollectionsKt are probably used further down in this file. If not, they are harmless, but I should confirm before leaving them. The rest of the work is the same sweep in the remaining screens, plus making sure every Updater.set call site in the module is converted. A leftover mix would defeat the point.

A test should compose the splash screen and check a few things. The row still emits three dot children. The glow box still draws glow, then ring, then logo in that order. The logo stays hidden until visible is true and then fades in over 500 ms from 0.6 scale. Flipping showOnboarding swaps content with the 450 ms transition. A recomposition after an animation tick should reuse the existing layout nodes and lambda groups instead of recreating them, which confirms that the keys and setter order survived the change.